Several test classes log in with the same phone numbers. For example, the cashier tests and the repair tests both use 13900000401 and 13900000402, so they share one member. Anything one class creates for that member, such as orders, carts, repairs or addresses, can leak into another class's lists and counts. Results can then depend on which tests run together or in what order. Each test class should log in with its own members, so that no two classes share one.

Today every test builds its member with login("13900000NNN"). Only the last three digits differ between tests, and those are numbered per class with no regard to other classes. In GoodsTest the numbers are 201 to 204, in CartOrderTest 301 to 305, and in PraiseTest 701 to 704. The collision is real between CashierTest and RepairTest, which both begin at 401. The faked backend probably keeps its state across test classes, so a second login with a known number probably returns the same member and its data. A repair test could then see orders, or a cashier test could see repairs, left behind by the other class.

I want each class to own a phone range. I'll do that by changing the middle digits: 13909 for CartOrderTest, 13911 for PraiseTest, 13912 for RepairTest, 13913 for GoodsTest and 13914 for CashierTest. The tail numbers stay as they are, so each test keeps its own number within its class. I prefer this to resetting the backend between classes, which touches shared setup and may hide real ordering bugs. I also prefer it to random numbers, which would make failures hard to reproduce. Every number must stay eleven digits and start with 139, so it still looks like a valid mobile number. The other test classes that log in need the same treatment, each with a prefix no other class uses. The tests themselves should keep asserting the same toasts and lists; what matters is that none of them passes or fails because of data made by another class.